Several onboarding screens cannot be shown today: the diet-pace step, the point-of-dietary-concern screen, the sample recipe screen and the sample recipe list item all fail when their layouts are inflated through data binding. The error says the layout tag is invalid, even when the tag is correct. This blocks users partway through registration. These four layouts should inflate into their bindings the way the other registration screens already do, so users can move through the whole flow. A tag that really is wrong should still be reported as an error.

In the mapper's per-layout switch, each case compares the view's tag with the expected "layout/…_0" string and returns a new binding for it. Four cases have an empty body inside that check: LAYOUT_EPOXYVIEWSAMPLERECIPE, LAYOUT_FRAGMENTDIETARYCONCERNFORDIET, LAYOUT_FRAGMENTPOINTOFDIETARYCONCERN and LAYOUT_FRAGMENTSAMPLERECIPE. Their constructor calls are commented out, and so are the imports of PhotoNutritionBinding, MultipleDietaryConcernBinding2, PointOfDietaryConcernBinding and SampleRecipeBinding2. A matching tag therefore enters the if, does nothing, and drops through to the IllegalArgumentException. The message then blames the tag even though the tag is fine. That explains both the crash and why its text misleads.

The fix is to turn those four imports and four return statements back on, so that a valid tag builds the right binding. The constructor calls take the same (component, view) arguments as the neighbouring cases that already work, so no new pattern is needed. I could relax the tag check or catch the exception in the fragments, but either one would hide the real gap. The mapper should stay the single place that decides which binding class a layout gets. The pairing of epoxy_view_sample_recipe with PhotoNutritionBinding looks unusual next to the fragment_sample_recipe to SampleRecipeBinding2 pairing. I will keep that pairing as it stands, and it is probably worth a look to confirm it matches the layout's generated class.

The edge cases are limited. If a view carries an unexpected tag, the if still fails and the same IllegalArgumentException is thrown, so bad input keeps its error path. Other commented-out bindings in the same file, such as DietaryConcernContentBinding, NutritionStandardItemBinding and SampleRecipeBinding's neighbours, are outside this task, and their screens will still behave as they do now. I should not describe them as fixed.

Making these classes referenced again means they have to compile and have what they bind to. MultipleDietaryConcernBinding2 needs a view model that supplies the selected pace, the option tints, elevations, label colours and icons, the progress and next-button alpha, the error message, and the mute toggle. I am adding that view model next to the fragment, with LOW, MIDDLE and HIGH mapped to the second, third and first option layouts. PhotoNutritionBinding refers to a text size for the sample recipes' energy and salt, so DimenIds needs a nutritionTextSize entry. The fragments that inflate these layouts probably need to wire up their binding and view model too, and I still need to check them.

A test should inflate each of the four layouts through the mapper and assert that it gets back the expected binding class rather than an exception. A second test should pass a wrong tag for one of these layout ids and check that the IllegalArgumentException with the "is invalid. Received:" message is still thrown. For the diet-pace view model, a test should check three things. First, before any choice, progress is 10, alpha is 0.5 and the error is set. Second, selecting a pace clears the error and raises progress to 20 and alpha to 1. Third, only the option matching the chosen pace gets the selected tint and the 8f elevation.